The persistence classes bind their JDBC parameters with bare integer type codes. Calls such as setObject(1, key, 1) and setNull(2, 12) only make sense if the reader knows that 1 means CHAR and 12 means VARCHAR. Today that knowledge lives in scattered comments that have to be kept in step with the code. I want every type code in these record classes to state its SQL type directly, so the binding code explains itself. The behaviour must stay exactly the same: same parameter indexes, same types, same length checks and same exceptions.

AppParamRecord writes to the DAPPLI table through several statements. There is an insert-style method that binds PRIMKEY, PGNAME and PARAM. There is a delete and a keyed select that bind only the key. There are two dirty-flag updates that bind only the changed columns. One builds its index from a running `index` counter, and the other, which also binds a new primary key first, uses `i`. There is also a full update of PGNAME and PARAM keyed on PRIMKEY. Every one of these passes the SQL type as a literal: 1 for the key and 12 for the nullable text columns, in both setObject and setNull. A comment near the top explains that 1 is CHAR and 12 is VARCHAR, but only once, and the other methods give no hint.

The cause is plain readability and maintainability. The literals are valid JDBC, because java.sql.Types.CHAR is 1 and java.sql.Types.VARCHAR is 12. But anyone reviewing a bind has to remember that mapping or scroll up to the comment. A wrong code would look just as plausible as a right one. The sibling record classes follow the same pattern, and each carries its own version of the explanatory comment. FileDbRecord2, DocFile4 and MailRecord4 are among them, and probably more.

I'll replace each literal with the named constant: java.sql.Types.CHAR wherever 1 is used and java.sql.Types.VARCHAR wherever 12 is used. The values are identical, so the driver receives exactly the same type codes. The comment that only decoded the numbers becomes redundant, and I'll delete it rather than leave it to drift. The comments that describe logic stay as they are, such as the one about dirty flags shifting parameter positions and the one about the exactly-one-row rule.

In this file I'll write the fully qualified java.sql.Types rather than adding an import. That keeps the edit confined to the call sites and avoids touching the import block. The class already uses other java.sql types, and either form compiles. I'll accept that other files may choose differently. FileDbRecord2 imports Types, while DocFile4 and MailRecord4 qualify it fully. What matters is that the mapping is the same everywhere.

Edge cases are mainly about not disturbing anything by accident. The parameter indexes must stay as they are, including the post-increment `index++` and `i++` in the dirty-flag updates, where positions depend on which flags are set. The null branches must keep using setNull with the VARCHAR type, and the length guards must keep throwing DAException with the same keys. The limit is 10 characters for primkey and 255 for pgname and param. I also need to catch every occurrence in every method. A single leftover 1 or 12 would work, but it would defeat the purpose and confuse the next reader. I should grep the file afterwards for setObject and setNull calls that still end in a bare number.

Because behaviour is unchanged, the useful tests are about binding. Against a mock or recording PreparedStatement, each write and read method should bind the key as Types.CHAR at the right index. A null PGNAME or PARAM should produce setNull with Types.VARCHAR. A non-null value should produce setObject with Types.VARCHAR. For the first partial update, a test with only the second dirty flag set should show param at index 1 and the key at index 2. An over-long key or value should still raise INVALID_LENGTH before any execute call.